In the head category list, an item that has no image URL can show another category's icon. This happens when its view is recycled, so the wrong picture appears next to the category name. Items without an image should show an empty icon instead.

Today the bind code in HeadCategoryItemEpoxy reads categoryItem.imageURL and starts a Glide load into binding.iconImage only when the url is neither null nor empty. The existing comment even notes that a recycled view keeps its old image in that case. Epoxy reuses holders, so the view keeps whatever drawable the previous model left there. A load that was still in flight for the earlier item can also finish later and overwrite the view. The fix is to handle the else branch: call Glide.with(context).clear on the image view to cancel any pending request, then set its drawable to null.

I could use a placeholder or error drawable instead, but that would make an empty icon look deliberate, and no such resource is known here. An unbind hook would also work, but clearing at bind time keeps the logic in one spot. The comment has to be updated too. A test should bind an item with a url, then rebind the same holder with a null and with an empty url, and check that the image view has no drawable afterwards.